The collector that feeds the garage vehicle list depends on helpers with unclear names. One of them is a comparison helper from an unrelated ads library package. It also reads a flags constant from GarageActivity that the activity probably no longer declares. As a result, the garage screen's list code is hard to read and may not build. I want it to use plain Kotlin runtime behaviour, consistent with the sibling ads-banner collector. The sorting and refresh behaviour must stay as it is.

Today invokeSuspend starts with o.j(res), which is probably the coroutine result check. It then casts items to a list of VehicleInfo and reads GarageActivity.DEFAULT_FLAGS only to force class initialization. GarageActivity declares CLINIT_MARKER for that purpose, so I point the read there, and I still need to check that nothing else expects DEFAULT_FLAGS. The comparator orders vehicles by !isCurrent() through ve.h. That helper comes from an ads SDK internals package, which has nothing to do with sorting and makes the intent unreadable. I am switching to kotlin.ResultKt.throwOnFailure for the result check and ComparisonsKt.compareValues for the Boolean comparison. I am also typing the class as Function2<Object, Object, Object>. This mirrors what the AdsBannerVisibility collector is getting, so both garage collectors read the same way. I am not writing a hand-rolled Boolean comparison, because compareValues states the intent directly.

For the edge cases: compareValues orders false before true. Current vehicles, whose "not current" value is false, therefore sort to the front. The comment already notes that the sort is stable, so equal vehicles keep their incoming order, and that sortedWith hands the adapter a fresh list. A test should pin current-first ordering, stable ties among several non-current vehicles, an empty list, and a failed result being rethrown rather than swallowed.